The list view models pass the literal 151 as the binding variable ID to ItemBinding.of. That number only works while the generated binding-ID table happens to give `item` that value. Adding or renaming any layout variable can shift it and silently break every list. Item bindings should refer to the `item` variable by name.

ServiceModel builds its itemBinding with ItemBinding.of(151, R.layout.service_item). The 151 is probably the ID that data binding currently assigns to the `item` variable in the generated BR class. Those IDs come from the set of variable names across the project's layouts, so they are not stable. If a new variable is declared anywhere, or one is renamed, `item` can move to a different number. The adapter would then set the wrong variable on service_item and its rows would bind nothing, with no compile error. The same literal appears in many other models (WalletLogModel, CouponModel, CommentModel, AddressModel and others), so I fix them all the same way rather than centralising a constant, which would just hide the magic number in another place.

For each file I import com.calverex.youngclassmates.BR and pass BR.item. This needs every layout these models use, such as service_item, to declare a variable named `item`. That still needs checking layout by layout, because a mismatch would still compile and only fail once a row is bound. A useful test inflates a row through ServiceModel's itemBinding and checks that the item view model is actually bound.